The staff photo screen has several problems. The header image is meant to have rounded corners but shows as a plain center-cropped rectangle. When the screen is told to refresh from elsewhere, it reloads with whatever page it was on instead of starting over. If a load-more request fails or returns nothing, the whole list is wiped and the failure empty view appears, even though photos were already showing. Photos also lose their address once grouped by date. The list should survive failed paging, refresh from the first page, and keep each photo's address.

Start with the header image. The options are built with `bitmapTransform(new RoundedCorners(20))`, and then `transform(new CenterCrop())` is called on them. In Glide, `transform` replaces the transformation already set rather than adding to it, so the rounded corners are dropped and only the crop is applied. The simplest fix is to pass both transformations to `transform`, `CenterCrop` first and then `RoundedCorners(20)`. That way the image is cropped before the corners are rounded. Putting `CenterCrop` into `bitmapTransform` would also work, but one call that lists both makes the order explicit.

Event -1178 calls `isStart()` and leaves `mPage` and `isRefresh` as they are. If the user has scrolled through several pages, the next request asks for a later page, and the result is probably appended instead of replacing the list. It should behave like pull-to-refresh. So before calling `isStart()` I set `mPage = 1` and `isRefresh = true`, and turn off load-more with `adapter.setEnableLoadMore(false)`. That stops a paging request from firing while the fresh first page is loading. I should check that the success path turns load-more back on, the way the normal refresh path probably does.

The null-result branch of `getPhotoList` is the main bug. Its condition is `adapter != null || (isRefresh && adapter.getData().size() <= 0)`. Whenever the adapter exists, that is true, so every null result clears the data and shows the failure icon, including a load-more that simply failed. When the adapter is null, the right-hand side calls `adapter.getData()` on null. The intent is "adapter exists and we're on an empty first page", so the `||` becomes `&&`.

With `&&` in place, a null result that is not an empty first page needs its own handling. Otherwise the swipe indicator or the load-more footer would keep spinning forever. So I add an else branch for a non-null adapter that stops `mSwipeRefreshLayout` refreshing. If `isRefresh` is false, it also calls `adapter.loadMoreEnd()`, so the footer settles and the existing data stays. On a refresh that fails while data is present, I keep the old list instead of blanking it. Whether `loadMoreEnd` is better than `loadMoreFail` here is debatable. I use `loadMoreEnd` because a null result can also mean there is simply no more data.

The grouping code copies fields from each `GroupPhotoDetailBean.PhotoListBean` into a new `photoBean` in six nearly identical places: lon, minUrl, url and so on. The address is not copied in any of them, so it is lost. I add `setAddress(...getAddress())` next to `setUrl` in every branch. The duplication invites pulling this into a helper, but I'm keeping this change narrow and leaving that refactor for later. I do need to confirm that the target bean type has `setAddress`.

Tests should cover several cases. A null result on a first page with no data shows the empty view with the failure icon. A null result during load-more keeps the existing items and ends the load-more footer. A null result while refreshing a list that already has data stops the spinner and keeps the items. Event -1178 after paging requests page 1 and replaces the list. Every grouped photo keeps its address, whichever grouping branch produced it. The header image should be checked visually for both the crop and the rounded corners.